The ad view misbehaves in several ways once real ad creatives call into it. Bridge commands arrive on a background thread but touch the WebView and show dialogs from there. Commands without a query string, or a parameter without a value, crash. JavaScript alerts leave the page waiting forever. Request values go out unencoded, and the ad endpoint still uses plain http. Picture downloads leak connections and a failed download is still treated as saveable. The external-storage helpers delete lock files they never took and report failed encodes as successes. All of this should behave correctly and quietly.

Methods marked @JavascriptInterface on the AndroidBridge are called on a WebView-owned background thread, not the main thread. processMadMraidCommand still ends with a direct webView.loadUrl of the nativeCallComplete script, and the storePicture branch builds and shows an AlertDialog in place. Both are UI-thread-only calls. dspUidSync also builds a throwaway WebView just to read the user agent, and constructing a WebView off the main thread is not allowed either. I already have a handler and a webSettings field, so the cheapest fix is to post the dialog and the completion callback through the handler and read the user agent from webSettings. That also keeps us from creating an extra WebView for every sync. For the dialog I need the message to be final so the Runnable can capture it.

The command parsing is fragile. When the URL has no query part, the parameter holder is set to null, and any branch that calls get on it throws. An empty map is the better default because every lookup then returns null, which the branches already cope with or will fail more gently on. Inside the loop, a pair such as "foo" or "foo=" splits into a single element, and indexing [1] throws. I'll store an empty string when there is no value.

ZentemexWebChromeClient.onJsAlert returns true, which tells the WebView we handled the alert. But it never confirms the JsResult, so the page's script stays blocked. Calling result.confirm() before returning fixes that without ever showing anything. In appendParam, values are appended raw, so an ampersand, equals sign or non-ASCII character in a value corrupts the request. I'll pass each value through URLEncoder with utf-8. The existing try/catch already covers the checked exception. The endpoint constant moves to https at the same time.

downloadBitmap never closes the input stream or disconnects, so I'll close both once the bitmap is decoded. If decoding fails, or the download returns null, saveBitmap gets a null bitmap and would throw inside compress. An early false return makes the caller show the failure message instead. In the external-storage class, the read and write finally blocks always delete the lock file and the data file. That happens even when we never got the lock, which removes another process's lock. Guarding them with lockFlag keeps cleanup to the case where we own it. The encode path's IOException handler returns true, which hides the failure, and it leaves both streams open. It should close inFile and outStream, tolerating a second IOException, and return false.

Most of this has to be checked by reading the code: the lock and encode paths, and whether every caller of the command map copes with missing keys. Callers of encode that trusted the old true result probably need a look so a false return is handled.

Tests should drive the bridge from a non-main thread. After the ready command returns, the last loaded URL must not yet be a javascript callback. Running the main looper should then give fireReadyEvent followed by nativeCallComplete. storePicture called from a worker thread should still save exactly one jpg after the looper idles. dspUidSync from a worker thread should report the WebView's own user agent. The test's endpoint constant has to switch to https as well.